The password-change result handler is written against the HTTP client's short, opaque names. It implements `j.f_2`, overrides `a`/`b`, and reads `response.a.d` and `response.b`. Nobody can tell what it does without mapping those names back to their meaning. The handler should be expressed in the client library's ordinary, readable API. It should keep exactly the same behaviour, so it stays maintainable alongside the other network callbacks.

Today the handler implements `j.f_2<UpdatePasswordRes>`. Its response path is `a(j.d_2, a0)`. It treats `response.a.d != 200` as failure and shows the "密码修改失败" toast. Otherwise it takes `response.b` as the body, and a null body still counts as failure and keeps the screen open. The error path `b(j.d_2, Throwable)` shows the same toast. Judging by how they're used, `a.d` is the status code and `b` is the parsed body. These are Retrofit's callback, call and response types, just under names that say nothing. The logout, reboot and download callbacks and the API interface are moving to the real Retrofit and OkHttp names at the same time. This class has to follow, or it would implement an interface that the API no longer hands it.

So I'm switching the import and the interface to `retrofit2.Callback`. I'm renaming the overrides to `onResponse`/`onFailure` with `Call` and `Response` parameters, and reading `response.code()` and `response.body()`. The logic stays unchanged: the same 200 check, null-body handling and failure message. A test should confirm three things. A non-200 code shows the failure toast. A 200 with a null body doesn't close the activity. `onFailure` shows the same message. The call sites that enqueue this callback probably also need a look, to make sure they now use the renamed API methods.